The Bluetooth widget registers its broadcast receiver once, when it is constructed, and never releases it. When the widget leaves the window, the receiver stays registered and can leak. When the widget is shown again, its connection state may be stale. The widget should stop listening while detached. When it comes back, it should listen again and show the current Bluetooth connection state.

Right now the constructor calls initReceiver, which builds a filter that includes "com.qf.action.BT_STATE" and registers broadcastReceiver on the context. Any exception from that call is swallowed. Nothing ever unregisters the receiver, so it outlives detachment and keeps a reference to the view. To fix this I hook into the attach and detach lifecycle and track whether the receiver is currently registered, using a boolean that is set only when registerReceiver succeeds. Setting it only on success keeps a failed registration from being treated as live. On detach, if the flag is set, I unregister inside a try/catch, because unregistering can throw, and then clear the flag. On attach, if the flag is clear, I register again and refresh the view with setState(SystemProperties.getBoolean("sys.qf.bt.is.connect", false)), since broadcasts sent while detached are missed.

The first attach after construction skips all of this, because the constructor already registered. I keep that constructor registration so the current behaviour doesn't change. I also update the constructor comment to describe the new lifecycle. A test should check that a detach/attach cycle leaves exactly one registration, that repeated detaches don't throw, and that reattaching reads the system property again.